The personal center screen decides the doctor's consultation and phone-consultation switches by comparing status values against bare 0 and 1. The same goes for what it stores after the server confirms a change, and for how it rolls the phone switch back after a failure. Other screens compare doctor type and conversation status against raw numbers too, so nobody reading the code can tell what a value means without guessing. I want these comparisons to use named doctor status values, so the intent is readable and stays consistent across screens. Behaviour must not change.

Right now this fragment compares `activity.app.user.getStatus()` and `getPhone_staus()` against literal 1 and 0 in several places. It does so when it sets the initial checked state of `online` and `phoneOnline`, and in the two `onCheckedChanged` guards. It also does it when it refreshes `online` from the loaded `work_status`, and in the success branches of the online and offline tasks that store 1 or 0. The phone toggle passes 1 or 0 into `setDoctorPhoneline`, and its failure branch restores the box with `status == 0`. All of that works. The trouble is that "1 means online" exists only in the reader's head and in a Chinese comment here and there.

The same pattern shows up elsewhere. `PersonInfoActivity` and `ChangeMsgCostActivity` check `getDoctorType() == 2`, and `ChangeMsgCostActivity` treats 0 and 1 as the joined flag for the one-yuan free clinic. `HomeFragment` reads conversation status as 0 and 1. I'm changing those files together, so I'd rather give every magic value a name on its entity. For this fragment that means `Doctor.online` and `Doctor.offline`. The other files get `Doctor.net_Doctor`, `Doctor.Yes` and `Doctor.No`, plus `Conversation.S_CONTINUANCE` and `S_FINISH`. The constants have to be added to the entity classes if they aren't there yet, and they must be compile-time ints matching the current literals.

I could introduce an enum, or a boolean `isOnline()` on the user. The server sends `work_status` as an int, though, and `setStatus` takes an int. An enum would drag in conversion code at every boundary, and that's more than a readability fix warrants. Named int constants are the smallest change that keeps every comparison and setter as it is. I'm also reusing one pair of constants for both the work status and the phone status. They share the same 0 and 1 meaning, and a second pair would just be duplication.

The main risk is getting a value wrong. The guard logic depends on the stored status changing only on success. A task that rolls the box back leaves the status untouched, so the listener doesn't fire the reverse call. If `Doctor.online` came out as anything other than 1, that loop protection and the initial state would break quietly. The phone failure branch needs care too. `phoneOnline.setChecked(status == Doctor.offline)` reads oddly, but it is the same expression as before. It means "we tried to go offline, so put the box back on." I'm leaving its logic alone. Any value other than 0 or 1 from the server still falls through to unchecked, just as it does today.

Besides the entity constants, `PersonInfoActivity` and `ChangeMsgCostActivity` need an import of `com.briveto.jiankang.entity.Doctor`. I should probably check whether this fragment already imports `Doctor`, since it now refers to it. In `HomeFragment` the conversation checks switch to `Conversation.S_CONTINUANCE` and `S_FINISH`, and the 0/1 comments beside them become redundant.

Testing should confirm that nothing moved. One test asserts that the constants equal the old literals. Another loads a user with `work_status` 1 and checks that the switch starts checked. A third simulates a failed online task and verifies that the box rolls back without triggering `setDoctorOffline`. The phone switch needs the same check: after a failed request it should restore its previous state.